The value supplier no longer matches the types and members it depends on. The locale manager, playback state, playback configuration, track choice and HTTP builder types have been renamed or reshaped elsewhere, so this file probably no longer compiles. The cached localized resources used to build track labels also need to belong to the track labels rather than the locale manager. The supplier should build again and behave exactly as before: the same labels, the same locale lookup and caching, the same playing-state check, the same defaults, and the same "auto" track fallback.

This supplier is a switch over an integer id, and each case yields a lazily built value. Case 10 builds `TrackLabels`. It reads the current locale from the locale manager singleton. It reuses a cached locale-and-resources pair while the locale has not changed, and otherwise creates a localized application context, takes its resources and stores a new pair. Case 12 or thereabouts reads the saved locale selection to choose a language tag. Case 13 checks the player's state flow and returns false unless the state is playing or loading, and returns `result` in those two states. Case 14 returns the default options. Case 17 copies the shared HTTP client's builder and turns off redirects. The default case returns a track entry with zeros, null and "auto".

The problem is that the code these cases call has changed shape. The locale manager's singleton is now exposed as `instance`. Resolving the current locale is `resolveLocale`, building the localized context is `localizedContext`, and reading the saved selection is `loadSavedLocale`, which returns an `IdiomaEntrada`. The playback state enum, the options type, the track entry type and the builder type returned by `newBuilder()` all carry new names. The builder's old name, `Extrator`, was unclear in any case. The resources cache has moved onto `TrackLabels`. That fits better, because only the label construction reads or writes it.

I'm going to update the references in place and not add adapters or aliases for the old names. A shim would keep two names alive for the same thing and hide the moved cache behind indirection. The only behavioral point that needs care is the cache. Both the read and the write must go to `TrackLabels.cachedResources`. If only one of them moves, the cache is silently never hit, or it goes stale. The comment about touching a static field to force class initialization still matters. `TrackLabels.revision` is still read first, so `TrackLabels` is initialized before its cache field is used. The `ReproductorActivity.teclasIgnoradas` touch in case 13 also stays.

Edge cases stay as they are. A null app context still raises the uninitialized error for "app". A null saved locale still takes the other branch. The state comparison still treats every state other than playing and loading as false. The redirect flags on the builder are still set to false. I still need to look at the other callers of the renamed locale methods and the moved cache field, since any leftover reference to the old location would split the cache.

A test should confirm three things. First, building labels twice with an unchanged locale reuses the cached resources, and a locale change replaces the cache. Second, the state check returns false for every state except playing and loading. Third, the default case still yields a track choice whose final value is "auto", and the options case returns the same default instance.